When a replication fails because the credentials are rejected, the replicator stays enabled and no listener hears about it. The rejection gets stored as an ordinary last error. Users need an authorization failure to disable the replicator and notify listeners so they can prompt for new credentials.

In the change listener, the first check is whether `event.getError()` is non-null. If it is, the error is stored in `lastError` and nothing else happens. The `isUnauthorized(event)` branch only runs when there is no error. An unauthorized event almost certainly carries an error, probably a 401 from the remote. So that branch is effectively unreachable: the replicator is never disabled, its replication is never stopped or cleared, and `notifyUnauthorized()` never fires.

I'll check `isUnauthorized` first, then fall through to the generic error case, and leave the else branch for status events alone. Adding an unauthorized check inside the error branch would also work, but swapping the order is simpler and keeps the three outcomes exclusive. The comment has to change too, so it says unauthorized events do notify listeners. `isUnauthorized` should be checked to make sure it doesn't throw on events without an error. A test should send an error event that is unauthorized and assert that the replicator is disabled, its replication is null, and the listener's unauthorized callback runs. A second test should check that an ordinary error still only sets `lastError`.